Resolved addresses are missing from reports. Stop reports come back without the looked-up address, and stops may not reach the updated list at all. Trip reports ignore a geofence at the end point and keep the raw address from the report. Summary reports compute start and end addresses but still show the old ones. Every report type should show the geofence name when a point lies in a geofence, and the resolved address otherwise.

In the background work of GetAddressForReport, each branch does the lookups but drops the results. In the stop-report branch, geofencAddress and currentReportAddress are worked out, but nothing is written back to the report, and I see no add to updatedStopReportList at the end of the loop body. I'll set the address there, preferring the geofence name when it is non-empty, and then add the report. BoltStopReportPojo has only a getter for address, so it needs a setter. In case 100038, showGeofenceNameForAddress is called for the end point and its return value is discarded. I'll keep that value and override toAddress only when it is non-empty, so the report's own toAddress survives otherwise. I'll update the comment to match. In the summary branch, fromAddress and toAddress are resolved but never set on summaryReport before it is added. I'll call setStartAddress and setEndAddress right before the add, inside the try, so they run only when parsing and lookups succeed.

I'm not changing the exception paths. A throw in the summary branch still skips the add, and I should check whether the stop branch has a similar early exit. Tests should pin down four things. A stop inside a geofence gets the geofence name. A stop outside one gets the geocoded address and still appears in the list. A trip ending in a geofence shows that name as its end address. Summary reports carry the resolved start and end addresses.